Phone login misbehaves in several ways. A countdown timer keeps running after the login screen is closed, and a static reference to the activity outlives it. The saved user name comes from the wrong phone field. The "logging in" state is triggered even when there is no chat token to connect with. If the chat-server connection fails, nothing happens: the user is stuck with no feedback. Login should clean up after itself, record the right number, and report connection errors.

In onDestroy the activity disposes the presenter, unregisters from EventBus and cancels the Geetest utils. It never stops timeCountUtil, so the SMS countdown can keep ticking against a dead activity. The static LoginPhoneActivity_2 also keeps pointing at the destroyed instance. I cancel the timer there. I clear the static only when it still equals this, so a newer instance that has already taken the slot is left alone. In showgetRyTokenInfo the stored user name comes from phone. The value the login response hands back is rePhone, so I save that instead. Whether phone and rePhone can ever differ in format still needs a look.

loginRongyun sends LOGIN to mHandler before checking loginToken. With an empty token the handler is told a login is underway and RongIM.connect never runs. I move that message inside the non-empty branch. The ConnectCallback onError is empty, so a failed connect leaves the user waiting. I make it send message 2 to mHandler, which probably dismisses the progress state. I would confirm what that case does before relying on it. It also shows a "登录出现异常!" toast. A test should check three things: after destroy the timer is cancelled and the static is null only when it held this instance, an empty token sends no LOGIN message, and a connect error produces the toast.